The code-verification success handler in ModifyPwdActivity copies checkedCode into a local variable `code` that serves no purpose. It should pass the checked code straight into the bundles. Routing behaviour must stay exactly the same. The goal is to remove a redundant temporary as part of a small readability cleanup.

Once the code check succeeds, the method assigns checkedCode to a local `code`. It then builds a Bundle for mType 1, holding type, phone and code, or for mType 2, holding step 2 and code. The else branch routes to ACTIVITY_MODIFY_PHONE with no bundle. The local adds nothing, because checkedCode is already the value captured at check time, and the comment above says that value is what gets handed on. I want to use checkedCode directly in both putString calls and drop the temporary. I'll keep the comment, since it still explains why the checked value is used and not whatever the field currently holds.

This does not change behaviour. The same value reaches the same "code" key under the same branches, so no new test is needed beyond confirming that both routes still receive the code. The other activities get the same kind of inline-the-temporary cleanup, and it does not touch this file.